GameState2 still uses the old member names for the shared player record (Character) and for the static data tables. Those names no longer line up with how the classes declare them, and other files already refer to the same fields under other names. The project does not build as it stands.

GameState2 should use the same names as the rest of the code. Nothing else about it should change: the save-slot byte layout, the party bookkeeping, the leader revive and the name lookup must all behave exactly as before. Old save data has to keep loading correctly.

GameState2 reaches straight into Character's public fields all over the place. saveSlot and loadSlot copy a fixed byte layout into and out of cellTable. It writes a presence flag at 0 and the id at 1, then level, maxHp and exp at 3, 5 and 7. The eight stats start at 9, the HP-like counter sits at 62, the per-slot byte at 124 and the short at 136. The file reads these through characterId, hpCurrent, stats, items[i].itemId and itemCount, extra, setState and clearData. It also reads GameDataTables2.statTable and descriptionTable. Other files name some of these same slots differently. ScriptRunner uses id and variant, FieldMover uses actorId, posX and direction, and BattleEvents uses id and hp. One record with three vocabularies is exactly what breaks the build.

The fix is to settle on one set of names and make this file agree with the names Character and GameDataTables2 now declare. The mapping is direct. characterId becomes turnState, hpCurrent becomes knockoutTimer and stats becomes scoreA. items becomes tiles, with phase and state in place of itemId and itemCount. extra becomes styleIndex, setState becomes loadTextures and clearData becomes reset. statTable becomes characters and descriptionTable becomes presetNames.

Another approach would be to keep the old names alive as aliases or accessors alongside the new ones. The fields are plain public fields, though, and are written as well as read, for example the leader revive and the grid position updates. Two names for one field is exactly the confusion I want to remove, so I rename outright. I also update the doc comments that mention the -1 sentinel, the characters[id][6] lookup and the presetNames marker, so they stay accurate.

One detail is not a pure rename. maxHp and the scoreA elements now apparently have a wider type than short. saveSlot therefore needs explicit (short) casts where it passes them to setCellShort. This only keeps the two-byte slot at offsets 5 and 9..23 as it is. A value outside short range would be truncated on save, which is how a short field behaved anyway. On load, assigning getCellShort into the wider field is a plain widening. The offsets, loop bounds and cell sizes stay exactly as they are, so existing save data reads back unchanged.

Behaviour must not drift anywhere the sentinel is checked. Several places test turnState >= 0 for "occupied": the active-slot scan, sortPlayers, selectActivePlayer and the loop that refreshes players. The action 99 placement tests > 0 for slots 1..3. These comparisons keep their exact operators. When nobody is left standing, slot 0 gets knockoutTimer = 1 and loadTextures(1), which matches what ScriptRunner now calls after restoring the leader. The saveState path that writes players[0].styleIndex to mapData[1005] keeps the same offset. The -9 animId rebuild from characters[i] is also untouched apart from the table name. Other files still need a check that they use the same names, since the whole project has to compile together.

A test should pin down the byte layout. It should save a fully populated Character with saveSlot and check specific offsets, including 5, 9, 62, 124 and 136. Then loadSlot into a fresh instance should give back equal fields. A second case covers a zero flag byte: it should set turnState to -1 and leave every other field as it was. Further cases cover the all-knocked-out revive, and getNameOf with the 13, 13 marker resolving to presetNames at the third byte minus 13.